When merging an alarm into AlarmDetails, the pin taken on the alarm is released only when the merge finishes normally. If the alarm is deleted partway through, or any other exception escapes, the pin is never released and leaks. The pin should always be released.

Right now the merge method takes a pin with alarm.pin() inside the try block and calls alarm.unpin(pin) near the end of the happy path, right after the icon is merged and before myCount++ and the cancel and state counters change. If anything before that point throws, the unpin is skipped. That covers EntityDeletedException, which the code explicitly expects when an alarm is deleted partway, and also any runtime exception. The catch block swallows the deletion, so the pin stays held and nobody reports it.

I'll declare the pin as null before the try, assign it inside, and move the unpin into a finally block guarded by a null check. The guard matters because pin() itself may throw EntityDeletedException before anything is assigned. I'm keeping the pin inside the try rather than moving it out, so a deletion during pinning is still caught and the alarm is skipped. The counter behaviour stays the same. Moving unpin after the counter updates doesn't change any values.

A test should throw EntityDeletedException from an aspect getter and check that unpin is called exactly once. It should also check that when pin() throws, unpin is never called.